Every story's audio class holds a StorySpeaker, but each one names that field differently: voiceQueue in the Wang Yang story, and elsewhere copyScheduler, ambience, lineTimer and subtitles. None of these names says what the object does, which is speak a line's text and run a callback when it is done. Some suggest the wrong thing, such as a timer, ambient sound or subtitles. The field should have one clear, consistent name in every story so readers do not misread its role. Behaviour must not change.

In WangYangAudio the StorySpeaker field is called voiceQueue. It is built in the constructor. scheduleLineEnd uses it to speak the line text and call markLineDone with the captured generation. Release calls its shutdown, and pause and the line-play path call its stop. The name suggests a queue of voice clips, and that is wrong. Voice clips play through linePlayer, and the speaker only says text and fires a completion callback. The sibling classes show the same problem with other misleading names: copyScheduler, ambience, lineTimer and subtitles. Someone moving between stories has to work out each time that these are all the same speaker.

I am choosing the plain name speech and using it in every audio class, not a name tuned to each story. The object's job is the same everywhere, so a shared name makes the classes easy to compare. Renaming the StorySpeaker class itself would be a larger change, and it is not needed to fix the confusing field names.

This is a rename inside each class. The field is private, so nothing outside the class should depend on it. I keep the order of operations around the generation bumps exactly as it is. For example, release still increments generation before shutdown, and the play path still stops speech after taking the new generation. No test should need new assertions. Existing behaviour for pause, resume, release and line completion should pass unchanged, and the build compiling cleanly is the main check that no old name is left.